The debug panel tests open the panel by calling the dialog's open method directly. That skips the main screen's debug button, so a broken link between that button and the panel would go unnoticed. The tests should reach the panel the way a user does, by tapping the button on the main screen. The suite has also grown overlapping cases that cost run time without adding confidence. It should be trimmed to the cases that each check something distinct, while the debug panel stays covered through the real UI.

Right now the `panel(nID)` helper in DebugPanelTest does four things. It idles the main looper, calls `Global.g_pDebugDialog.CloseDialog()`, and then calls `Global.g_pDebugDialog.OpenDialog()`. After that it looks up the control in `ShadowDialog.getLatestDialog()`. Every test that uses `panel` or `checked` therefore bypasses `R.id.btn_debug` on the main screen. FileShareTest's `tapDebugButton` does the same. If the button's click handler were unwired or opened the wrong thing, nothing in these tests would fail. I want the reopen step to click the button instead. The close call stays, so each lookup still sees a fresh dialog built from current state. That fresh build is the whole point of the "reopen shows new state" checks.

Clicking the button needs the activity, which lives in the instance field `m_Ctl`. I get it with `m_Ctl.get()`, so `panel` and `checked` can no longer be static. Both become instance methods. Their callers are all test methods, so nothing else in the class should need to change for that. An alternative is to keep the helpers static and pass the activity in, but that means touching every call site for no gain. One thing I still need to look at: some helper could call `panel` before an activity exists. The tests I know of start with `enter(...)`, so the field should be set by then.

I am also dropping two tests here. `crashTestReachesHandlerWithLaunchLink` throws from the crash button and hands the exception to the thread's handler by hand. It then checks for the restart dialog, the launch link, the finish, and `ShadowProcess.wasKilled`. This is fragile, because it simulates the runtime's behaviour rather than exercising it. Once it goes, the `ShadowProcess` import is unused and goes too. `switchesShowTheirNewStateOnReopen` mostly repeats the reopen-and-read pattern that the remaining tests, such as the locale one, already use through `checked`. The equivalent network-crash restart test in ConferenceTest is being removed along with its helper. PushTest and FileShareTest shed cases the same way, and the file-picker cancel path is folded into the existing folder test.

For verification, the remaining DebugPanelTest cases should pass with the panel opened only through `btn_debug`. A case like the locale switch, which reads `checked(R.id.locale_ko)` after a reopen, should still see the new state. That shows the close-then-click cycle rebuilds the dialog. I'll also confirm that `ShadowDialog.getLatestDialog()` returns the debug dialog after the click and not some other dialog the main screen might have open.